The language test reads the saved locale code inside a settle loop by blocking the main thread on a DataStore read. That read can hang without limit and freeze the looper that settle depends on. The check should wait only a bounded time and then retry, instead of stalling the test run.

Today LanguageTest checks the locale inside settle by calling runBlocking on store.observeValue(store.localeCode, "").first() and comparing the result to "es-US". The read runs in the DataStore's own scope, so the caller cannot cancel it. It blocks the main looper while settle is supposed to keep running that looper. If the store is waiting on work the looper has to do, the wait never ends. AppStart gains within, which runs the read on Dispatchers.IO, waits up to five seconds by default, cancels it on timeout and returns null. I use that here.

Returning null on timeout simply makes the comparison to "es-US" false, so settle pumps the looper and asks again. I don't need a default here the way SyncRun and WebLoginTest do. With no other runBlocking call left, the import goes. A test should still show the locale becomes "es-US" after "Aplicar" without hanging.